Several test classes each build a "scanned" code the same way, by wrapping text in a ZXing Result and running the app's conversion on it. The history test keeps its own private copy, and the favourite, details and code-utility tests repeat the same construction. The test suite should have one shared way to get the code a scan of some text would give. Then the tests stay consistent and only one place changes if the conversion does.

HistoryTest has a private `scanned(content)` helper that builds `Result(content, null, null, BarcodeFormat.QR_CODE).toCodeData()!!`, and it uses that for its `text` and `url` fixtures. FavoriteTest and DetailsFragmentTest inline the same expression. CodeBaseUtilsTest has a private `scan` that also takes a format parameter. All of them depend on the production `toCodeData()` extension and force the null case with `!!`, so a failed conversion throws immediately, right where the fixture is built. AppTest is already the shared test object with `launch`, `tap` and `currentFragment`, so it is the natural home.

I'll add `scanned(text, format = QR_CODE)` to AppTest. It takes CodeBaseUtilsTest's signature because that is the most general of the copies. Defaulting to QR keeps the history, favourite and details call sites short. HistoryTest then uses `AppTest.scanned` for its fixtures and drops its imports of BarcodeFormat, Result, toCodeData and CodeData. The other test classes switch over the same way. The tests' behaviour should not change, so the existing assertions are what verify this.